When a shared file's objects are checked against the server and one check fails or returns an unexpected status, the upload carries on and the file can be reported as stored while an object is missing. The failure should instead end the upload with an error.

Right now uploadObjects in SharedObjectUploader reads one stream in hash order and, for each hash, asks the server about the object. It handles HTTP_NO_CONTENT by counting a skip, and one or more other response codes it recognises. Any other status code falls through without a word. A ServiceException raised for one hash is logged and swallowed, and the loop moves on. So an object the server never confirmed can be left out, and the file still looks stored. I'll treat any unexpected status as a ServiceException carrying the status code. In the catch I keep the warning and stack trace but rethrow, and uploadObjects declares ServiceException.

Stopping here only helps if callers pass the error up. In SharingSnapshot, buildItem and uploadItems need to declare ServiceException. uploadRoots also swallows exceptions, so it should rethrow and declare the checked types. Otherwise a parent could point to a folder that was never stored. A test should check that an unexpected status on one hash ends the upload with an error, not a success report.